The driver data source implementation no longer matches the interface and storage layer it sits on. The interface now expects `getDriverById` and `cancelJob` to return the list of ids that the passenger store reports, but the implementation discards those results. Boarding and the "go to next stop" call both hand their work to sync processors instead of acting directly. The state-sync path reads job fields and calls DAO methods that are out of step with the current job model. The implementation needs to line up with those contracts so that boarding, job cancellation and stop progression behave predictably again.

Today `DriverDataSourceImpl` does several things indirectly. The boarding method switches to `Dispatchers.IO` and passes everything to `boardingSyncProcessor.boardPassengers`. It maps `interval`, `stopId` and `journeyId` onto parameters called `journeyVehicleStopId`, `name` and `journeyVehicleId`, and that mapping is hard to follow. `goToNextStop` likewise hands off to `stateApiSyncProcessor.goToNextStop`. `getDriverById` and `cancelJob` call `passengerDao.clearSelection` and `passengerDao.removeJourney` but return nothing. The `DriverDataSource` interface now declares both as returning `List<String>`, so the implementation has to pass those values back.

For boarding, I want the data source to do the local work itself. It marks the stop as `SyncState.UNSYNCED` through `stopDao.updateSyncStates`. It then calls `passengerDao.embarkPassengersFromJourney` for the boarding list and `disembarkPassengersFromJourney` for the off-boarding list, both keyed by `stopId`. I mark the stop unsynced because the state-sync routine builds its payload from unsynced stops, so the change gets pushed later. I keep the `withContext(Dispatchers.IO)` wrapper. The comment already promises IO whatever context the caller uses, and callers probably rely on that. I still need to check whether `boardingSyncProcessor` did anything beyond these writes that would now be lost.

For `goToNextStop` I call `service.goToStop` directly with the token, driver id, journey id and a request built from `jobId`. The method returns `Unit`, and the interface gives no way to report failure. So I turn an unsuccessful response into an exception with the existing `toException` extension and catch every exception in one place, logging it with `Timber.d`. Network failures and HTTP errors then take the same path. A caller never sees an exception from this method, which matches a fire-and-forget signature. Returning a `Result` would be the other option, but the interface keeps `goToNextStop` returning nothing.

The state-sync routine needs its job-model reads updated. The completion check moves from `job.status == "COMPLETED"` to `job.wayStatus == "COMPLETED"`, still combined with the empty-unsynced-stops shortcut. `isJourneyFlagged` becomes `job.isLoop == false`. The name no longer describes that test well, so it is unclear. One edge case: a null job or a null `isLoop` now gives `false`, as the old `== true` check did, because `null == false` is false. `jobVehicleId` now comes from `jobDao.getTripStartedDateTime(driverId)`. The value is still passed to `JourneyVehicleState` as the third argument, so I need to confirm that the constructor and the endpoint expect what that DAO method returns. `assignJob` switches from `updateJobInfo` to `updateTripState` with the same two arguments.

Other pieces have to agree with this. The interface already carries the new return types. Callers of `getDriverById` and `cancelJob` can now use the returned ids, and I should check them. The DAO methods named here (`embarkPassengersFromJourney`, `disembarkPassengersFromJourney`, `updateSyncStates`, `getTripStartedDateTime`, `updateTripState`) must exist with matching signatures. The request model for the go-to-stop call needs importing. Whether `boardingSyncProcessor` is still used elsewhere in this class, or can be dropped from the constructor, needs a look.

Tests should pin down several things. Boarding marks exactly the given stop unsynced and calls embark and disembark with the right lists. `getDriverById` and `cancelJob` return exactly what the DAO returns. `goToNextStop` swallows both a thrown exception and an unsuccessful response without propagating. The sync routine returns `Success` early when `wayStatus` is `"COMPLETED"` or the unsynced list is empty, and builds `JourneyVehicleState` from `getTripStartedDateTime`.